Two bugs on the coupon voucher verification screen. Opening it through its jumpToActivity helper fails, because it tries to start a Fragment class as if it were an Activity. Also, loading a page of verification records when the list is empty crashes. The screen should open normally and load its first page without crashing.

The companion's jumpToActivity builds an Intent pointing at CouponsVoucherVerificationFragment::class.java. That class is a fragment and cannot be the target of startActivity, so launching it fails. The fragment is probably hosted by CouponsActivity, so the Intent should point there. I still need to check that CouponsActivity actually shows this fragment by default, or callers will land on the wrong screen.

The second bug is in the page-load callback. It reads the adapter's last item with data[data.size - 1] and casts it to CardVoucherVerification. On a first load or a refresh into an empty adapter, size is zero and the index is -1, so it throws. The merge logic needs that last item to compare day_time with the first card of the new page and to take that card's flowing_records, so lastOrNull with a nullable cast fits. I'll guard the day_time comparison with a null check. When the adapter is empty, no merge happens and the list should then be appended as normal. Tests should cover an empty adapter receiving a page, and a page whose first day matches the last shown day, which must still merge its flowing_records.